The blur helper leaks its RenderScript context whenever any step between creating it and copying the result back throws. The context is only destroyed on the success path. Repeated failures can pile up native resources. It should always be released, whether the blur succeeds or fails.

Right now the blur function creates `renderScript` via `RenderScript.create(context)`. It then builds the input and output allocations, runs the blur, copies `outputAllocation` into `outputBitmap`, and calls `renderScript.destroy()` only at the end. If any allocation call, the script run or `copyTo` throws, the destroy is skipped. The native RenderScript context is then left alive until it is collected, if it is collected at all. I want cleanup to happen on every exit path.

The fix is to wrap everything after creation in try/finally and destroy in the finally block. The copy back must still happen before destroy, because the existing comment notes the allocations belong to this RenderScript. Placing the copy inside the try preserves that order. Creation itself stays outside the try, since there is nothing to destroy if it fails. The return of `outputBitmap` stays after the block. A test should check that destroy runs when the blur throws and that the output is still correct on success.